The audio cache service sends all of its status notifications (downloading, downloaded, already in cache, loaded, saved, cancelled, error, per-item state changes) by calling a method named `a` on the main service's broadcast manager. That name is unclear, hides what the call does, and probably does not match the broadcast manager's real API, so the code is hard to read and may not build against the library. The sends should use the manager's properly named broadcast method, with unchanged intents and unchanged delivery to existing receivers.

Every notification this service emits follows the same pattern. It builds an Intent with an action under the `com.zenleto.songs.beehits.AudioCache.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `FROM_URI`, `TO_PATH`, `FILE`, `FILENAME` or `ERROR_MESSAGE`, and passes it to `mainService.broadcastManager.a(...)`. This covers the small helpers (`broadcastDownloaded`, `broadcastError`, `broadcastErrorMessage`, `broadcastAlreadyInCache`, `broadcastLoaded`, `broadcastCancelled` and their neighbour), the item-state path that then calls `listener.onItemStateChanged`, and three inline sends inside the receiver logic: the downloading relay, the error intent that carries its message in the `FILE` extra, and the `SAVED` notification.

The problem is the call itself. `a` says nothing about what happens to the intent, and it is probably not a real method name on the broadcast manager type, so these calls either fail to resolve or leave readers guessing. The intended operation is clear from context: hand the intent to the local broadcast manager so that in-app receivers get it. So every one of these calls should become `sendBroadcast(intent)` on the same `broadcastManager` field.

I considered two alternatives. One is to call the service's own Context `sendBroadcast`. That would change the delivery scope. Receivers registered through the broadcast manager would probably stop getting these intents, and the intents would leave the app's local channel. The other is to add a named wrapper on the main service that forwards to the manager. That is extra indirection for a one-line call that already has a proper name in the library. Calling `sendBroadcast` directly on the existing field keeps the same object, the same scope and the same intents. Only the method name changes.

I have to be careful not to change behaviour around these sends. The error branch deliberately puts the error text in the `FILE` extra rather than `ERROR_MESSAGE`, and the comment there says so. Receivers may depend on that, so it stays. In the state-change path the broadcast still happens before `listener.onItemStateChanged`, and only when the listener is non-null is it called. After the `SAVED` send, `savingFileName` is still cleared and `loadCache(pendingFileName)` still runs when a pending name is non-empty. If `sendBroadcast` returns a value, it is ignored here, the same as the return of `a` was.

Other parts of the project carry the same kind of unclear single-letter calls, for example the `AlertDialog.Builder` chains and `MenuItemCompat` calls in the audio activity. Those get their real names in the same sweep so the whole build is consistent. I still need to confirm the declared type of `broadcastManager` in the main service and check that it really exposes `sendBroadcast(Intent)`. I also need to search for any other `broadcastManager.a(` call sites outside this file.

A test should register a receiver on the same broadcast manager for each action and pin down a few things. Each helper delivers exactly one intent with the expected action, `CATEGORY_DEFAULT` and extras. The error-with-message path puts the message under `FILE` and leaves `ERROR_MESSAGE` unset. The `SAVED` notification is delivered, and a pending file then triggers a load. The item-state path both broadcasts and notifies a registered listener. A check that nothing is delivered through a global broadcast would guard the scope.